Pressing the group map toggle is supposed to close the navigation drawer before the map activity opens. Right now it only sets the drawer's lock state, so the drawer can remain open and be showing when the user comes back. Other drawer buttons need the same fix, and this handler should close the drawer the same way they do.

Today GroupMapClickListener2.onClick logs the press and then calls setDrawerLocked(false) on the main activity's drawerLayout. It then unchecks groupMapButton and starts LevActivityFrag_Map. The comment says the drawer is "unlocked" before leaving. Unlocking doesn't close anything, though, so an open drawer stays open behind the map and is still there on return. Sibling listeners have the same bug in other forms: setOpen(false), setDrawerOpen(false), and an unclear c(false). The project is moving all of them to closeDrawers(), the standard DrawerLayout call that closes every open drawer.

I could use closeDrawer with the navigation view as the target. closeDrawers() needs no reference and matches the other handlers, so I'll use that. The comment above the call should now say the drawer is closed rather than unlocked. The toggle-unchecking and intent code don't change. A test should confirm the drawer ends up closed after the click and that the map activity still starts.